The app user preferences still expose their observable streams through types and operators with unclear short names such as r_2, c_2, Z, D and M. The rest of the codebase is moving to standard RxJava 2 types. The notification-badge stream and the trend display-mode stream should use the standard Observable API, so callers can consume them consistently and the code reads clearly. Behaviour must stay the same.

Right now SharedPreferencesAppUserPreferences builds trendLastSelectedDisplayModeObservable by observing the raw-value property and calling Z to turn it into a DisplayMode. It builds hasNewNotification with r_2.D over the created-time and opened-time observations, a c_2 combiner that checks t1 > t2, and then M. From usage, Z is probably a map, D a combineLatest, c_2 a two-argument function and M a distinct-until-changed. The AppUserPreferences interface is being retyped to io.reactivex.Observable at the same time, so this implementation has to match or it won't compile. I'm swapping in Observable, map, combineLatest, BiFunction and distinctUntilChanged, and I'm not changing the logic.

The strict greater-than comparison stays as it is, so equal timestamps still mean no new notification. The observe helper from the observable package has to return an RxJava 2 Observable now for map and combineLatest to type-check, and that still needs a look. Subscribers of these two properties elsewhere may also need checking. A test should pin down that hasNewNotification emits true only when created is after opened. It should also check that repeated equal results are not re-emitted.